The HTTP helper class and its sibling Network2 call into the HTTP client through classes and methods with opaque one- or two-letter names (f0, h0, c0, S(), M(), W(), b0()). Nobody can tell what a call does without checking types, and the code does not build against the ordinary OkHttp library the rest of the project uses. I want every GET and POST helper written against OkHttp's normal public API. Each helper must keep its current behaviour: when it sets the HTTP code, when it fills data, the multipart field names and their order, and the empty form body.

Each helper currently builds a request with f0.a, runs it on a fresh c0 client, and reads an h0 response. Going by argument types and use, c(String) sets the url, c(body) attaches a POST body, and a() builds. W() is the status code, b0() is the success check, S() is the body, and M() reads it as a string. b0.a with type b0.k is a multipart form builder, g0.a(null, file) makes a file body with no media type, and v.a().a() makes an empty form body. The logic is fine. The names are what need to go, so I can build against plain okhttp3 and read the code.

I will translate each call one for one onto the okhttp3 equivalents: Request.Builder with url/post/build, OkHttpClient.newCall(...).execute(), and Response.code(), isSuccessful(), body(), string(). I could also move to a shared client, or pull the three nearly identical multipart-building blocks into one helper. Both are tempting, but either would change behaviour or scope. The job is to keep what callers get today, so I keep one new client per call and the duplicated structure. Then each method can be checked line for line against its old form.

The differences between methods are easy to flatten by accident, so I have to carry them over exactly. In get, httpCode is set as soon as a response exists, and data is filled only when isSuccessful() passes and body() is non-null. get2 returns null on an exception, on a failed success check, or on a null body. The post methods do not check success. They set httpCode only after a non-empty body string has been read, so an empty reply still leaves httpCode at -1. Multipart bodies add files before form fields. post and postString put every file under "upload[]" with its own file name, while postSingleFile2 uses "file". When neither form params nor files are given, the request still POSTs an empty form body. The urlEncode branch and appendParams stay as they are.

File parts are built with RequestBody.create(null, file), which keeps the missing media type. I need to check that this overload exists in the OkHttp version the build pulls in, since newer versions deprecate it. The comments that mention b0() and S() have to be reworded to isSuccessful() and body() so they still describe the code.

Network2 has the same pattern in its POST-with-empty-form and GET helpers, with the same httpCode rules, so it gets the same translation. The build file probably also needs an explicit okhttp3 dependency, and I should search the project for other imports from package i before assuming these two classes are the only users.

A test against a local mock HTTP server should pin down the following. A 200 GET fills both code and data, and a 404 GET sets the code but leaves data null. A POST with an empty reply leaves httpCode at -1. A multipart POST sends file parts before form parts, under "upload[]" or "file" as appropriate. A POST with no params sends an empty form body with the POST method.